The menu controller's accessor for the app's brand color is called getPageSize, even though callers use it as a color. It tints buttons, radio backgrounds, calendar selections, placeholders and screen backgrounds. The misleading name makes the theming code hard to read and invites misuse. It should be renamed so it describes what it returns, and every caller should use the clearer name.

In this fragment, onViewCreated passes getMenuController().getPageSize() to ButtonDrawables.solidButtonDrawable for the save button. The gender switch passes the same value to ViewKt.colorizeBackgroundShape to fill the selected radio, and the unselected one gets a fixed "#919db5" stroke. The comments already call this value "the brand color", so only the name is wrong. Other callers include sign-in and forgot-password backgrounds, ButtonStyles.tintButtons calls, CalendarSetupTask's selection color and several view holders. One comment in the Violet booking fragment even says the button "follows the controller's page size", which shows how the name misleads readers.

I'm renaming the accessor to getBrandColor and not adding an alias next to the old name. Keeping both would leave the confusing name in use. The controller interface or implementation that declares it probably has to change as well, and so do any other implementers or contracts that expose the same getter, such as the baseContract the social link holder uses. I also need to check for callers I haven't covered. This is a pure rename, so behaviour stays the same and the compiler will catch any call I miss. A test only needs to confirm that the same integer reaches the drawables as before. That stale "page size" comment should probably be reworded to say brand color too.